Calling `not(entitlement)` currently returns a matcher that behaves exactly like matching the entitlement itself, so users who hold it are included instead of excluded. Negated entitlement filters should match only collections where the entitlement is absent, so that its holders are filtered out.

In UserEntitlementCombinatorsKt, `not` checks its receiver and then just returns a new EntitlementWildcardMatcher for that entitlement. That is the positive matcher, so `not(x)` and a plain match on `x` give the same answer. Any filter written as "everyone without x" therefore picks exactly the holders of x. The fix is to keep building the wildcard matcher for the entitlement and wrap it in an anonymous CollectionMatcher whose `matches(Collection<Object>)` returns the opposite of the inner result. I compose the existing matcher instead of writing a separate "absent" matcher so that whatever wildcard rules EntitlementWildcardMatcher applies carry over unchanged. This needs a `java.util.Collection` import. The signature of `not` stays the same, so callers don't need to change.

One edge case is an empty collection. The inner matcher probably returns false there, which makes `not` return true. I still need to confirm that this is the intended behaviour. A test should pin down that for any collection, `not(x).matches(c)` equals `!wildcardMatcher(x).matches(c)`. That means a collection containing x must be rejected, one without x accepted, and an empty collection accepted.